Server endpoint paths are written out as string literals in each place that calls RequestHelper. This includes the register and send-SMS-code calls in the registration dialog, and the same thing happens in login, logout, favorites, sign-in, news and upload code. Each path should be defined once and referenced from every caller, so that an endpoint can be renamed or moved without hunting through the app.

RegisterDialog passes two hard-coded paths to RequestHelper.sendAsyncRequest. The register call uses "/rest/user.do?method=register" with mobile, smsCode and an MD5 password. The verification-code request uses "/rest/code.do?method=sendSms" and disables mBtnVcode while it runs. Other screens do the same with their own endpoints. The cause is plain duplication: no class holds the endpoint paths. I'm putting them all in one UrlConstants class in the network package, next to RequestHelper. That seems a better fit than resolving names through UrlDictMapping, which appears to deal with local HTML pages.

Here I import UrlConstants and swap the literals for REGISTER_URL and VCODE_URL. The parameters and callbacks stay exactly as they are. Each constant must hold exactly the old string, query part included. Where callers append to a constant, such as the upload path with "&fileType=image" or the share URLs built around the detail paths, the value has to keep its "?method=" suffix. ExchangeDialog also switches to a constant, and it probably still needs the import. A test should check that every constant equals the literal it replaces, so that no request URL changes.